The video-selection screen is hard to read in two places. The upload-reply handling stores its key checks in flags named bX and bY, which say nothing about what they test. The activity-result handler compares resultCode against the bare numbers -1 and 0, and needs a comment to explain what they mean. I want the names and comparisons to say what they mean on their own, with no change in behaviour. The reply branches and the gallery, capture and cancel outcomes should act exactly as they do now.

In the reply handling, bX holds whether the JSON body contains "code" and bY holds whether it contains "status". Their OR sets replied, and they choose between the code/msg/data/success branch and the status/message branch. The names hide that meaning, so a reader has to go back to the containsKey calls every time. I'm renaming them to hasCode and hasStatus. That is purely a local rename: every use is within this block, the "code" branch still takes precedence when both keys are present, and replied keeps its value. I'm leaving errorCode and the branch bodies alone.

In onActivityResult the conditions use -1 and 0, and a comment maps them to RESULT_OK and RESULT_CANCELED. Since the class is an activity through BaseActivity, those constants are probably inherited and usable by their plain names. They have the same values, so the gallery branch (requestCode 11), the capture branch (12) and the cancel branch keep their current behaviour. With the conditions naming the constants, the part of the comment that translates the numbers is redundant, so I'm dropping it. I'm keeping the note that 11 is the gallery pick and 12 is the capture, because those request codes are still bare numbers.

I'm not going to replace 11 and 12 with named constants here. They would have to match wherever startActivityForResult is called, and that is a wider change than this cleanup needs. Any other result code still falls through every branch, as it does today. A test should check that a capture result with RESULT_OK still reaches the copy path, that RESULT_CANCELED still sends the 0/"已取消" result and finishes, and that bodies with code, with status, or with neither still produce the same sendResult calls and the same value for replied.